On the feedback page, deleting a screenshot whose upload failed can drop another screenshot's uploaded URL from the submission. Deleting any screenshot should remove only that screenshot's own uploaded address. Images that uploaded successfully must still be sent when the user submits.

Today the delete listener in SuggestionActivity maps the adapter position straight into viewModel.photos. It only removes that index if the position is within the size of a copy of photos and the entry there is not null. But photos holds only successful upload URLs, deduplicated, so grid positions and list indices drift apart as soon as any upload fails. Deleting a failed image at position 0 then removes whichever URL sits at index 0, which belongs to a different screenshot. A parallel index list would drift in the same way. So I'd rather have each SuggestionImage remember its own server URL. I'll add a url field with a getter and setter, set it in SuggestionViewModel when the upload succeeds, and remove by value on delete. An image that never uploaded has a null url, and removing null from photos probably removes nothing.

The picker resync path that drops unselected talkImages should also remove their URLs from photos. The Parcelable part of SuggestionImage still writes only isdel and status, so url does not survive parcelling, and the class comment should say so. The GridImageAdapter comment needs updating because the listener now reads the image at the old index rather than mapping it. A test should cover this flow: fail one upload, then pick the same image plus a second one, delete the failed item, submit, and assert that exactly one image is sent.